Rx subscriptions across the app are split between two or three look-alike subscriber base classes: the old `RpcSubscriber` in `module.base`, another `RpcSubscriber` in `wybx.rpc`, and `ErrorHandlingSubscriber` in `module.rpc`. Some files import more than one. Every subscription should use the single `module.rpc` subscriber. That way error handling is consistent in one place and the old classes can eventually be retired.

In the address presenter, two chains end in anonymous `RpcSubscriber` subclasses from `module.base`. One handles the delayed `JsBridgeMessage`, the other the `CommonAddressBean` after the non-empty filter. Both override only `onSucceed`. The same pattern appears in the JS API receivers and `AdvertisingManager`, while `PrivacyInfoHelper` and `ContactInvalidFragment` subscribe a plain `new RpcSubscriber()` with no override. `ProPriceHelper` uses the `wybx.rpc` variant with an application argument and an `onVerifyError` override. Having parallel base classes means error handling can differ by import, and files like `AdvertisingManager` already import both. I'm not keeping `RpcSubscriber` as a thin alias. That would only hide the duplication, so I point each call site at `ErrorHandlingSubscriber` directly. The `onSucceed` bodies stay untouched, including the null `locationManager` handling after the 500 ms delay.

`ErrorHandlingSubscriber` has to cover every shape now in use. That means a no-arg generic constructor, raw-type use as in `new ErrorHandlingSubscriber()`, a constructor taking the application, and overridable `onSucceed` and `onVerifyError`. I still need to check that its default error reporting matches what the old classes did, or callers may see different toasts or logging. Stray imports of the old classes must go wherever they become unused. Tests should confirm that success values still reach `onSucceed` on the main thread and that errors go through the shared handler.